After a top-up is paid, the user only gets a "支付成功" dialog. Pressing OK closes the order page and the top-up screen behind it. The payment-success share page, with the cash red-packet promotion and its two WeChat share buttons, is never reached from a real payment. It only opens when something builds it by hand. This holds after a retried Alipay payment, a zero-amount payment covered by a coupon, and a WeChat Pay payment. A successful top-up should lead straight to the share page for that order. The top-up screen should stay open underneath so the user can return to it.

Today a successful payment on the order detail page shows the pay dialog with "支付成功". Its OK button finishes the detail page with RESULT_OK. The top-up screen then finishes on that result, which is what `j42TopUpPaidAfterRetry` pins down. `j46PaySuccessShare` covers `PaySuccActivity` only through an intent it assembles itself, with a fixed URL and a "2月1日-2月28日" date. Its comment says this is how the detail page builds it for a reply that carries a share URL. So that wiring is exercised only in isolation, and the real flow ends at the dialog.

I want a successful payment to take the user to `PaySuccActivity` for that order. The "URL" extra should be the share link for the order, carrying its code. The "DATE" extra should be the promotion's period. The detail page should finish as it does now. The top-up screen should no longer finish on the detail page's result, so the user lands back on it after the share page. The success dialog step goes away.

The same switch has to hold on every way a payment can succeed. That means the Alipay retry after a failure, the coupon path where the amount to pay is ¥0.0, and the WeChat Pay path. The `TopUpRulesTest` cases that wait for "支付成功" in the dialog need to expect the share page instead. The date text depends on whatever the server returns, so assertions should match a pattern (a four-digit year, month and day, then "至") rather than a fixed string. The URL check should only cover the prefix up to the code parameter, since the code differs per order. The server stub probably has to supply both values in its order reply, and that still needs checking.

I'll fold the share check into the paid-after-retry test so it starts from a real payment. That test should check four things. The next started activity is `PaySuccActivity`. The detail page is finishing. The top-up screen is not finishing once the result is returned. The URL prefix and the promotion text are right. Each WeChat button should also give the "请先安装微信后再进行分享" toast when WeChat is absent, with the toast reset between the two taps. The standalone `j46PaySuccessShare` test then adds nothing and can go.